The schedule model classes call date-time and collection helpers through short, unclear names such as h.u, B, p, q, e.j.e_2.h and e.l.b.d_2.a. Nobody can tell what Travel.rescheduled computes without guessing what each call means, so reviewing or fixing the ferry timetable logic is risky. I want these classes to use the readable, public API of the time and collection libraries the project already depends on. Every computed time, step order, list and equality result has to stay exactly the same, so the timetable users see does not change.

Travel.rescheduled takes the last step's hour and minute as the arrival at ARZ and builds a time from them with h.u. It then adds minutes with B: 10 to get the ARZ departure when the arrival hour is 17, otherwise 5. The middle time is that departure plus 10 when the hour is 17, otherwise plus 15. The VANNES time is the departure plus 25 when the hour is 17 or later, otherwise plus 30. It reads the results back through p and q and returns a new Travel of three copied steps: last, middle, then first. From how they are used, h behaves like a local time of day, u like its factory from hour and minute, B like adding minutes, and p and q like the hour and minute getters. The e.j.e_2 calls act like last, first and listOf, and e.l.b.d_2.a acts like a null-tolerant equals.

I am replacing each call one for one with the named equivalent: threetenbp's LocalTime with of, plusMinutes, getHour and getMinute, Kotlin's CollectionsKt last, first and listOf, and Intrinsics.areEqual in equals. I am not rewriting the method in more idiomatic Java. A straight mapping keeps the arithmetic, the conditions and the order of the copied steps as they are, so any change in behaviour would stand out in review. The == 17 checks next to the >= 17 check stay exactly as written. LocalTime wraps past midnight when adding minutes, which is probably what the current type does too, and that is worth confirming. The same substitution is needed in Step's advance methods and equals, DaySchedule.withoutTravel and equals, and TimetableCalendar's date, range and list helpers, so that no unclear helper remains anywhere.

Tests should pin rescheduled for a travel whose last step is at 17:xx and one at an earlier hour. They should check all three resulting locations, hours and minutes, and that Travel equality still holds between equal step lists.